The FAQ code uses vague or misleading local names: an incoming Intent called `result`, callback parameters called `o`, and command objects called `c` or `m`. This makes the FAQ dialog and manager harder to read and maintain. Rename them to descriptive names without changing behaviour.

In the FAQ dialog activity, the launching intent comes from getIntent(), but the code stores it in a variable called `result`. That name suggests some returned value. The anonymous GetCallback's done method takes its item as `o` and forwards it to onItemFetched. I rename these to `intent` and `item`. The `item` name also matches the parameter name onItemFetched already uses. The scheme check for "lasfaq", the split of the data string on "/", and the lookup by sectionParts[2] all stay exactly as they are. This is purely a readability fix.

The same cleanup belongs in the FAQ manager, where FaqSectionCommand and FaqItemCommand instances are named `m` or `c`. I name each one `command`. Every use is local to its own method, so the shared name is fine. Renaming locals and parameters does not change any signatures, so callers are unaffected. No new test is needed. The existing FAQ deep-link and lookup tests, if there are any, should still pass unchanged.